The news details test in NewsTest fails to reach the reply row it needs. The screen lays out only the first few rows of the comments list, so the row at adapter position 2, which holds a comment's reply thread, has no view holder. The test needs to reach that row and click a reply inside it, to check that replying to a reply lands in that comment's thread.

In NewsTest, after settling, the test reads the outer RecyclerView from the details screen. It then calls findViewHolderForAdapterPosition(2) on that list and digs into the nested thread list. RecyclerView only binds holders for rows that fit inside its laid-out bounds. At screen height the later rows are probably never bound, so position 2 comes back null and the chain throws before the click.

I will add a helper to CircleScreens next to settle() and find(). It re-measures the list at its current width with an exact height of 10000, lays it out from its top to top + 10000, and returns the list so callers can wrap findViewById inline. I prefer this to scrolling to the position because scrolling shifts the layout, and we want every row bound at once. The width stays EXACTLY at the list's current width, so rows wrap the same way. The 10000 height is arbitrary and must cover every row. The test should confirm the reply goes into 改装达人's thread.